The interactor factories in the DI package, starting with the promo-code one, are typed against short, unclear names: b_2 for the factory contract and a_2 for the injected providers. This makes it hard to tell what contract a factory fulfils or what its constructor and create() expect. I want them expressed in terms of the standard Dagger factory and javax.inject provider types, so readers and callers see familiar types and the factories fit the rest of the injection setup.

Right now InteractorModule_PromoFactory implements b_2<IPromoCodeInteractor> and keeps two a_2-typed fields, one for IPromoCodeRepo and one for IStorageProvider. It takes the same a_2 types in both its constructor and the static create(). From how they are used, b_2 is probably the factory interface and a_2 the provider interface. The names alone say nothing, though, and every sibling factory (bonus program, pokhanzum, account code, report-to-email, profile) has the same problem. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Field names, constructor order and the create() signature shape stay as they are, so the call shape for callers doesn't change.

I'll leave the c.a.d_2 import alone. It is still used further down, probably in get() or the static helper, and renaming it is a separate step. The body of get() should need no change if Provider exposes the same get() that a_2 did, but I still need to check that, and I also need to check that the component code passing providers into create() actually hands over javax.inject.Provider instances. If it still passes a_2, compilation will fail. I'll make the same change across all the interactor factories in one go so the component wiring stays consistent. Tests should confirm the component still compiles, and that get() calls the module's promo method with the values from both providers and returns a fresh result on each call.